In WaveManager's wave-start logic, the local list that collects players not diverted to the dimension queue is called `allowedDimension`. That reads like it holds a dimension, not players. Rename it so the code says what the list holds. Behaviour should not change.

The code in WaveManager takes the eligible players, or only `onlyPlayer` if it is eligible, and loops over them. Players outside the overworld get a queue entry through `data.queuePlayer` and a translatable message. Everyone else goes into a list named `allowedDimension`. That list is then handed to `PlayerGrouper.group` with the configured `GROUP_RADIUS`. The name sounds like a dimension or a flag rather than a collection of players, and it sits next to the per-player dimension check, so a reader can misread what gets grouped.

I'm renaming it to `inAllowedDimension`, which reads as "players in the allowed dimension". It stays short and fits the comment about players outside the overworld. A longer name like `playersInOverworld` would tie the name to the overworld specifically, and "allowed" is the wording the code already uses. The variable is local, so only its declaration, the add in the else branch, and the grouper call need to change. Nothing else in the project refers to it. This is a pure rename, so existing wave-start tests should pass unchanged and no new test is needed.